The JSON parsing helpers in the request classes use generated-looking parameter and local names like jSONObject, jSONArray and str2. These make the code hard to read and review. Rename them to meaningful names and leave behavior exactly as it is.

In SalaryInfoRequest, parseSalaryInfo takes a JSONObject named jSONObject. It serializes it with toString and binds the whole response to PasswordRequest through Gson, outside the try, before saving salaryPassword. The name says only the type and nothing about the role. The same naming runs through the sibling requests: ItemListRequest, DataListRequest, UserInfoRequest, YearStatsRequest, ItemListLoader and IndexedRequestFunc. I am renaming them together for consistency. Here the only use is the toString call, so a plain json fits. I don't need anything more specific, because the method binds the whole object.

This is a pure rename. The Gson call, the order of operations, the uncaught Gson errors and the ServiceException(6) path all stay as they are. Nothing outside the method refers to a parameter name, so no callers change. Existing tests of parseSalaryInfo should pass unchanged. A useful test would pin down that the salaryPassword of a sample response still comes back on the returned PasswordRequest.